The flow interface `i_2` is used everywhere as a raw type. Its element type is never stated, so the compiler cannot check what values a flow carries. I want the interface made generic and every use updated so the project compiles cleanly with typed flow references.

Today `i_2` is declared without a type parameter. So `accountFlow()`, `userFlow()` and `profileFlow()` in `AccountViewModel` return a bare `i_2`. The cast of `tagUseCase.updates` passed into `Y` alongside `accountFlow` and the `CombineLambda` is also to a bare `i_2`. Once the interface becomes `i_2<T>`, every one of these references must supply a type argument or the Kotlin code no longer compiles. The same holds for places like `ProfileSyncCollector`, where a local is declared as `re.i_2`.

I use the star projection `i_2<*>` rather than concrete element types. The element types these flows emit are not established here. Guessing them would mean unchecked casts that could fail at runtime, while `<*>` keeps the current untyped behaviour. The overrides must match whatever the parent interface and `accountDelegate` now declare, so those declarations and other `i_2` users still need updating. Probably a compile of the whole module is the real test. Beyond that, the state built from `s_2.v` should behave the same as before.